The reviews list for an AR item has its own adapter that inflates comment_item and fills in the reviewer's logo, name, date, phone model, text and address. That is exactly what the existing comment-item adapter already does for the same layout. The two copies can drift apart, for example in how a missing or relative logo path is handled or how a field is bound, so the same row could look different depending on which screen shows it. Reviews should look and behave the same as comment items everywhere, and one place should own that row.

Right now CommentAdapter is a full BaseAdapter over a List of CommentBean.Rows. In getView it inflates R.layout.comment_item, caches the six views in a ViewHolder, and binds them. If the logo path is non-empty and lacks "http", it prepends an image host and loads it through ImageManagerUtils with photo_head as the placeholder. An empty or null path sets photo_head directly. Then it sets name, creation date, client equipment, review content and review address as text. getCount returns 0 when the list is null. All of this repeats what CommentItemAdapter does for CommentItemBean on the same layout, and that repetition is what I want gone.

I could pull the binding into a shared helper that both adapters call. That would still leave two adapters with their own counting, holder and item logic. A simpler route is to make CommentAdapter a thin subclass of CommentItemAdapter and keep its public constructor signature, so existing callers still compile. The only real work is turning each Rows into a CommentItemBean, which is a straight field mapping. userLogo and userName map directly. creationDate goes to setCreatDate. clientEquipment goes to setPhoneType. reviewContent goes to setContent. reviewAddress goes to setAddr. I build these into a LinkedList because that is probably the type the parent constructor expects, and I need to confirm that. Since super() must come first, the conversion has to be a static method called inside the super call.

I need to check that CommentItemAdapter handles the logo the same way: relative path gets the host, full URL is used as is, and empty or null falls back to photo_head. If it does not, the review list's behaviour changes, and I would rather make the change there than keep a second copy here. The edge cases I care about come from the conversion. The old adapter tolerated a null list, but iterating a null list in the conversion would throw, so callers need a look to make sure they always pass a list. Also, the adapter now holds a copy instead of the caller's list. Any caller that adds rows to its list and then calls notifyDataSetChanged would no longer see them. Those call sites need checking and may need to rebuild the adapter or feed items through the parent.

The class loses its own getView, getCount, getItem and ViewHolder. The imports for views, TextUtils, R, BitmapUtils and ImageManagerUtils go. CommentItemBean and LinkedList come in. getItem now returns a CommentItemBean instead of a Rows, so any caller that casts the item back to CommentBean.Rows would break, and that needs checking too.

A test should pin down the mapping. Given a list of Rows with distinct values in each field, the adapter's count equals the input size, order is kept, and each item carries the right logo, name, date, phone type, content and address. A matching rendering check would confirm that a review row and a comment item with the same data show identical text and the same logo behaviour.